The payment screen's view binding is a weakly typed holder that sits in an unrelated messaging package, and its fields have unclear names. Every use has to cast to the app bar, the button or the card. The screen also no longer matches the maintenance base activity, which has stopped taking a type parameter and no longer declares a view-model member for subclasses to override. The screen should compile against the current base class and use a payment binding in the billing UI package whose fields are clearly named and typed. Behaviour should stay the same.

Today PaymentActivity stores its binding as a u_2 imported from com.google.firebase.messaging. Its fields X, Y, Z and t0 are loosely typed, so the code casts them to ConstraintLayout, AppBar, Button and ItemScanRowBinding each time it touches them. The nested card binding comes from app.binding.ItemScanRowBinding. The activity extends BaseMaintenanceActivity<DoubleValueViewModel>() and marks mViewModel as an override. After the base class change it takes no type argument, and that override probably no longer has a member to match, so the file stops compiling.

I want a small binding type for the payment layout in com.h43.jalrarix.ui.billing. It holds root as a ConstraintLayout, appBar as an AppBar, button as a Button and card as a BindingTriple. I import it under the existing alias u_2, and import BindingTriple under the alias ItemScanRowBinding, so the long hand-built view lookup in onCreate can stay as it is. The constructor calls ItemScanRowBinding(cell, textView, textField) and u_2(root, appBar, button, cardBinding) keep the same argument order. Renaming the local aliases everywhere would be a bigger edit without any gain. The casts go away: setContentView takes binding.root, and the listeners use binding.appBar and binding.button directly. The card's third element is still a plain view, so the cast to TextInputEditText stays. I also switch cell.setHideArrow(true) to the hideArrow property, which ActionOneLineCell probably exposes. I should check that BindingTriple really exposes a third field the way the old type did.

I drop the type argument from BaseMaintenanceActivity and the override modifier from mViewModel. The getter still returns viewModel as an ActionHandler. Whether the base class still reaches the handler some other way needs a look, because clicks and events must keep going to the view model. The getter needs a look too: if nothing calls it any more, it may be dead code.

Behaviour must not change. The amount field gets focus. The next button is enabled only when the text is non-empty, and this updates only on edits, so before the first edit the button keeps its layout state. Back calls finish(). The button sends PaymentActionNext without the field's text. A test should check that each binding field maps to the right view, that typing and then clearing text toggles the button, that the field has focus on start, and that the back action closes the activity.